Screens get the app's font family by several different accessors: getMediumFontCustom, getFontFamily, fontFamily() and getAppFontFamily. This makes it unclear which font each screen really uses and makes the typography awkward to change. All screens should take their font family from one shared typography source, so text looks the same everywhere and can be updated in one place.

In the booking-success holder, the white 16 sp medium text under the check icon takes its family from AppFonts.getMediumFontCustom(). Its weight is already set separately from o_2.b. The other screens reach the same kind of value through AppFonts.getFontFamily(), AppFonts.fontFamily() or AppFonts.getAppFontFamily(). I don't want to keep adding aliases on AppFonts. Instead I'm moving every call site to one accessor, AppTypography.getFontFamily(), and changing the import from io.AppFonts to io.AppTypography. Weight keeps coming from o_2, so medium stays medium. The one thing I still need to check is that getMediumFontCustom returned the plain family and not a medium-only face. If it was medium-only, this text could render differently.

The other files get the same swap. The AppThemeKt.AppTheme wrapper in AlternateRouteAvailablePopup changes to AppTheme.themeContent. The unshown files probably still import AppFonts, and I need to find and update them. A screenshot or style test should confirm that this text keeps its size, white color and medium weight.